Starting the offscreen surface on a device that has no EGL config matching the requested attributes crashes the GL thread, and the caller's start can block forever waiting for a surface that will never exist. Stopping has a similar fragile wait. The start should return once the GL thread has finished trying, whether or not a surface was made, so callers can see the failure through the existing surface-created state instead of hanging. A missing config should be logged and reported rather than thrown. Start and stop should also reliably wake when the GL thread signals, with no missed notifications.

Today the config chooser asks eglChooseConfig for the match count, allocates an array of that size and returns configs[0]. When nothing matches the count is zero, so indexing the empty array throws on the GL thread. Even if a null config reached createSurface, it throws a RuntimeException there. Meanwhile startGLThread loops on !surfaceCreated with the synchronized block inside the loop. The flag is read outside startLock, so a notify that fires between the check and the wait is lost. And if the surface is never created, nothing ever ends the loop.

I'll make the chooser return null when the count is not positive. I'll make createSurface log and return false for a null config instead of throwing, which matches a boolean result the caller can act on. For the wakeup, a new initDone flag on GLThread is set inside the same startLock block that already notifies. startGLThread then waits under startLock in a loop that ends when either surfaceCreated or initDone is true. Because initDone is written and read only while holding startLock, it does not need to be volatile. Moving synchronized outside the while loop closes the missed-notify gap. The stop path's loop over surfaceCreated and exitLock gets the same restructuring. I still need to check that the GL thread reaches the notify block when createSurface returns false, rather than skipping it or exiting early. If it doesn't, the start would still hang, so that path may need adjusting.

A test should use a config request nothing satisfies and assert three things: startGLThread returns, surfaceCreated stays false, and no exception escapes the GL thread. A second test should repeat start and stop many times to catch any remaining hang from lost notifications.